The test helper that builds signed GW GET requests has no way to send a device id, so tests cannot act as a particular device. Tests of a data-synced mock that only answers listed devices need signed calls from a chosen device id. Calls without a device id must keep working as they do now.

Today signedGwGet builds a GET to mtop.example.hello 1.0 with m-pv, m-appkey and m-t headers. It signs the string "&12345&data&t&mtop.example.hello&1.0&&&&&" with the secret. The device-id slot in that string is left empty and no m-devid header is sent. A new test for a synced mock filtered by a device set needs calls from "dev-1" and "dev-2". For those calls the server has to read m-devid, and the sign has to cover the same value, or the request probably fails its sign check.

I'll add an overload that takes the devid, sets the m-devid header, and puts the devid into the sign string after "&&&" and before the trailing "&&". The old two-argument signature will delegate with "", so existing callers get the same sign string as before. The one difference is an empty m-devid header, which should behave like no device; I still need to check that. RequestStepsTest will route its call helpers through a callFrom that passes the devid. The synced-mock test then pins down three things: the listed device gets the mock, an unlisted device reaches the backend, and once the mock is published as null the listed device reaches the backend too.